The company branding info screen no longer builds against the current company feature module. It extends the shared base fragment in the old, non-generic way. It reaches its view model, nav args and HTML helper through packages this module doesn't use. It also refers to view ids named "title" and "subtitle", which are crossed with what they actually display. The screen should compile on the current base fragment and layout, and keep its behaviour: show the branding title with its leading icon, the HTML description, the image, and a progress indicator while loading.

Today `CompanyBrandingInfoFragment` extends `BaseVMFragment()` with no type arguments and overrides a `getLayoutId()` function. Its observers read `viewModel.stateLiveData`. Each field of the state is mapped and de-duplicated separately: loading, title, description, icon and image. The title is written into `binding.subtitle` and the parsed description into `binding.title`. The view ids are therefore named the opposite of what they hold. The HTML spanner comes from `HtmlSpannerFactory.createDefaultHtmlSpanner(requireContext())`, inside a lazy so it isn't built before attach.

The other fragments in this feature are moving to the same shape. They use `BaseVMFragment<ViewModel, Binding>`, an overridden `binding` from `by.kirich1409.viewbindingdelegate.viewBinding`, a `layoutId` property, and view models imported from `ru.melrivel.app2.features.company.presentation.*`. This fragment still imports `app.company.branding.CompanyBrandingInfoFragmentArgs`, `presentation.CompanyBrandingViewModel` and the components-module span factory. So the base class contract, the state property name and the layout ids no longer line up with it. I'll parameterise the base class with the view model and `FragmentCompanyBrandingInfoBinding`, and turn the layout id into an overridden `layoutId` getter. I'll read `stateData` and point the views at `tvBrandingTitle` and `tvBrandingDescription`.

For the view model type, I'll import `CompanyBrandingInfoFragmentViewModel` under the alias `CompanyBrandingViewModel`, which is how the sibling fragments handle their renamed types. That keeps the body and the `viewModel` declaration untouched. Renaming every reference would give a wider edit for no behavioural gain. The nav args import goes away. The args class is probably generated alongside the fragment's package, and that still needs a look in the nav graph. For HTML, I'll construct `net.nightwhistler.htmlspanner.HtmlSpanner()` directly instead of going through the factory, probably because this module doesn't depend on that utility. The factory may have registered custom tag handlers, so I need to check that descriptions using them still render acceptably. The spanner stays lazy, although it no longer needs a context.

The behaviour I must keep shows up in the edge cases. A null description must clear the text rather than be parsed. Parsing must run only after `distinctUntilChanged`, so an unchanged description is not re-spanned on every state emission. The icon has to stay on the relative start edge via `setCompoundDrawablesRelativeWithIntrinsicBounds`, so RTL still works, and a null icon removes it. The icon moves to `tvBrandingTitle` together with the title, so it keeps sitting beside the title text as before.

Other pieces have to agree. The layout must actually define `tvBrandingTitle` and `tvBrandingDescription`. The view model must expose `stateData` with `loading`, `title`, `description`, `icon` and `image`. `CompanyBrandingInfoFragmentViewModelImpl` should still be what `viewModel` resolves to through Koin with `navArgs` parameters. The salary, verification and feedback fragments get the same migration, and they should stay consistent with this one.

A test should pin down the following. The title lands in the title view with the icon at its start. The description lands in the description view as spanned HTML. A null description yields empty text. The progress view's visibility follows `loading`. Repeating an identical state doesn't touch the description again.